The Sprite rendering code passes the bare number 20 as the anchor argument to every drawImage and drawString call. A reader has to know the MIDP Graphics encoding to see that this means top-left anchoring, and the number is easy to mistype or to confuse with the other integer arguments nearby. The same cleanup is going on across the project for key codes, player states and anchors. Sprite's draw calls should state their anchoring in readable terms, with no change at all to where anything lands on screen.

Sprite's draw routine has many call sites that end in the literal 20. These include drawImage for weapon overlays in frames[2] and frames[3], the attack strip in attackFrames[0], the walk and stand strips in frames[this.state], the deathImage, and the single-image type 20 case. There is also the drawString that renders the floating title. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their bitwise OR. Every one of these calls anchors its image or text at the top-left of the given point, and the clip rectangles set just before them assume that.

Nothing here is broken at runtime. The problem is readability and a little risk. The drawRegion calls beside each drawImage end in "2, px, py + 3, 0", where 2 is the transform and 0 is the anchor. With a raw 20 at the end of drawImage, it is hard to tell at a glance which integer is an anchor and which is a transform. Someone editing the mirrored direction == 4 branches could easily mix them up. Elsewhere the project is replacing magic numbers with platform constants: Player.STARTED in place of 400 in stopBgm, and the Canvas KEY_NUMn and KEY_STAR names in the key handling. The same TOP-or-LEFT substitution is being made in MenuPanel and Effect, so Sprite should match.

I will write the anchor as Graphics.TOP | Graphics.LEFT at each site rather than defining a local constant for it. A helper field would add a name readers have to look up, and it would differ from how MenuPanel and Effect express the same thing. The OR of the two named constants is the idiom MIDP developers recognise, and it is a compile-time constant, so no cost is added. I will also leave the drawRegion calls alone. Their trailing 0 anchor and the transform value 2 are a separate cleanup, and keeping this change to one concern makes it trivially checkable.

The only edge case is getting the value wrong. TOP | LEFT has to evaluate to exactly 20 so that positions are unchanged. Using BASELINE instead of TOP for the drawString would shift the title vertically, and HCENTER would move the sprites. For the title, the y is already computed as py minus fontHeight minus titleDelay, which assumes a top anchor, so TOP is correct there too. Graphics must already be imported, since the class takes a Graphics parameter and calls its methods, so no import change is needed.

Other files are handled alongside this: MenuPanel's drawString and drawImage calls and Effect's frame-strip drawImage get the same substitution. I should still search the rest of the project for remaining raw 20 anchors so the style ends up uniform. I will be careful not to touch the unrelated places where 20 means something else, such as the this.type == 20 comparison in Sprite itself.

As for verification, the compiled constant is identical, so behaviour cannot change. A useful check is still a rendering comparison. Drawing a sprite in each direction, weapon state, attack frame, death frame and the type 20 image, plus a visible title, should produce pixel-identical output before and after. A trivial assertion that Graphics.TOP | Graphics.LEFT equals 20 would also pin down the intent.